Several adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. The recommendation adapter is one of them, and so are GeneralAdapter and DetailsAdapter2. The alias hides which library class is being called. It also makes the lookup code harder to search for, and it reads as if a project-specific helper exists. The adapters should refer to the class by its real name, ViewBindings, everywhere. Behaviour must stay exactly the same: same child lookups, same missing-id reporting, same bindings built. Only the naming changes, so the code reads plainly and consistently.

In RecommendAdapter, the holder-building code finds each required child in turn: recommend_image, recommend_overview, recommend_rating, recommend_release_date and recommend_title. It calls ViewFinder.findChildViewById for each and casts the result to ShapeableImageView? or AppCompatTextView?. Before each lookup it updates missingId, so the error names the first child that is absent. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong at runtime. The problem is readability: anyone grepping for ViewBindings misses these calls, and the alias suggests a local class.

I will drop the alias from the import and call ViewBindings.findChildViewById directly. I am not rewriting the nested null checks or the missingId bookkeeping. Collapsing them into a generated binding's bind() would be a bigger change and could alter which id gets reported. It stays a pure rename: same ids, same casts, same order, same FragmentDetailsBinding construction from view as ConstraintLayout.

GeneralAdapter and DetailsAdapter2 use the same alias, so they get the same treatment to stay consistent. I still need to grep the project for any other ViewFinder references so no call site is left pointing at a name that no longer exists. The compiler would catch a leftover, but I want it caught now. No new behaviour needs a test. A quick check that each layout still inflates into its holder is enough. An existing test that inflates a layout lacking one child and expects that child's id in the exception would also confirm the reporting order is unchanged.